The filtered video data source reports its source type as a bare literal 4. Presenter callbacks use this value to tell which source reported. It should be tied to the shared source-type definition for videos, so the two cannot drift apart and callers can still identify filtered results.

Right now NewFilteredVideoDataSource.getSourceType() returns the literal 4. The comment says this value goes to presenter callbacks so they can tell which source reported. Nothing in the code links 4 to whatever the presenter compares it against. If the value is renumbered elsewhere, or a new source takes 4, filtered results would be attributed to the wrong source with no compile-time sign of it. I want the return value to come from the same place the receiving side reads. VideoDataRepository looks like where the video source types are defined, so I'll return VideoDataRepository.VIDEO_FILTER and import that class.

I could add a local constant in this class, but that would just move the magic number into a second definition. I still need to check that VIDEO_FILTER currently equals 4, or that every consumer compares against the constant and not the raw number. Otherwise behaviour changes quietly. A test should assert that getSourceType() equals VideoDataRepository.VIDEO_FILTER and that the presenter routes callbacks tagged with it to the filtered-video path.